MenuScreen still talks to MediaLoader using the old method names for waiting on an image, releasing it and setting the folder images load from. It should use the loader's current names, the same ones the other asset classes use, so it compiles and loads its two composite sheets as before.

Right now MenuScreen.loadImages points the loader at jarDirectory with setImageDirectory and then loads GBR_DUT_Composite1.png and the second sheet. waitUntilReady blocks on both sheets with waitForImage, and signalReady hands them back with releaseImage. The loader now names these steps setBaseDirectory, awaitImage and flushImage, and the new atlases such as CarouselAssets and ImageAssets already call those names. I could keep the old names in MediaLoader as aliases, but then there would be two words for each step. Moving every caller to one set is cleaner. The behaviour I want is unchanged: the directory is still set before any loadImage call, because it is loader-wide state and each atlas sets it again for itself. Both sheets are still awaited and then flushed in the same order.

The other atlases exercised alongside MenuScreen probably need the same renames. ImageAtlas, MenuAtlas, MenuSprites, MenuSpriteSheet, SpriteAtlas and LanguageSelectScreen still need a look. AssetsAtlasTest pins this down. It builds MenuScreen after initTracker and calls waitUntilReady. For every static ImageRegion that has width, it checks that drawing the region replaces the marker colour in its top-left and bottom-right corners, so a sheet that was never loaded or waited on shows up.